The search results interface in app.search is named Session, which says nothing about what it holds. Its implementations, EmptyState and LastResults, are states of the search results list, and the generic name confuses anyone reading the search screen code. Rename the interface so it describes what it represents, and update every user across the search UI. Behaviour must stay exactly the same.

AppsContentLambda captures its arguments, including a Session, and later casts the slot back with (Session) action before passing it to SearchContent.searchBody. That method's searchTmdbHistory parameter is typed Session. The interface is implemented by EmptyState, a stateless singleton, and LastResults, which holds the searchResults list. So it is plainly a sum type for the state of the results list, and "Session" misleads, because it suggests login or app-session state. I'm renaming it to SearchResultsState. I prefer this to folding the two implementations into a nullable list, because SearchResultsContent uses it as the target state of AnimatedContent, and equality there depends on the distinct EmptyState and LastResults classes.

This is a pure rename. Every reference has to move together: the imports, the constructor parameter and the cast in this lambda, the searchBody signature, the delegate cast in SearchContent, SearchBarContent.uiState, SearchResultsLazyColumn.state, the AnimatedContent cast, and both implementations' implements clauses and doc comments. Anything that still names Session will fail to compile, so the compiler finds leftovers. Casts from Object slots like this one are the risky spots, and they are exactly where I change the type. No test logic changes. A quick test that EmptyState and LastResults are instances of SearchResultsState and keep their equality behaviour would be enough.